Each fighter is meant to appear in his own colour, but every fighter shows the same plain sheet: the colour is stored and never used. The frame table's rows are now {cell, x, y, w, h}, with no glove column, yet reach and the body's front still read the old positions, so range checks and facing distances are off. A punch's stamina cost should come from the move actually played. When no marker sprite is given, no shadow should be drawn. Fighters should be built, coloured and fought correctly when a bout runs through the race screen.

Today every Car loads the fighter sheet itself in its constructor. It counts the sheet's columns by scanning CarEngine.carTable and hands the finished Sprite to Track. CarEngine.setColor only keeps the short, so the lane colour picked from Constants.tableO never reaches the art. bodyX() and isInRange index carTable rows at 2, the x of the old {cell, glove, x, y, w, h} layout. The frames are now {cell, x, y, w, h}, so x sits at 1. Both methods, and the walk step, also look the moves up in the tables again on every call.

Colour is the main need. I want Track to own the sheet loading so that a colour change can reload it recoloured. Track takes the ResourceUtil and the column count rather than a Sprite. CarEngine.setColor compares the new colour with the old one and calls track.recolor only when it differs. Its colour therefore has to start at -1, so the first call always loads a sheet. The constructor keeps its setColor(laneColors[look]) call, which now does the loading. I could have recoloured once in the Car constructor, but putting the test in setColor also covers a colour that changes later without reloading the sheet every frame.

Since the tables are loaded by the time the first fighter runs the branch that fills laneColors, I cache the constant lookups in static fields there: the jab's move row, the stance body's left x, the first walking step's pixels, and the column count. These never change between fighters. Computing columns there also means it is ready before the Track is built, since that branch runs earlier in the constructor. bodyX() and CarEngine.moveOf can then go. isInRange reads glove reach from index 1 of the frame row, in the same corrected layout that Track.toBounds and boxX now use.

In the punch path of the input handler, the stamina cost is read from CarEngine.moveOf(next) before setStatus is called. I move setStatus ahead and read carTimes[engine.move] instead. That way the cost comes from the row the engine actually selected, and a second lookup by status cannot disagree with it. The charge reset stays inside the same branch.

Two checks move to the caller. isCrashed drops its engine.status != 8200 guard, and the comment says the race screen only asks while the fighter is not down. CarEngine.isReady drops spinCount == spinLimit, because the race screen tests the last step itself. I still need to look at RaceScreen to confirm it really guards both checks. Otherwise a downed fighter with no stamina would be knocked down again every tick. In paintAt, the grey ellipse drawn when no marker is given goes away, so a null marker draws nothing. I should check whether any caller relied on that ellipse.

The fighter test should stop calling tick and applyInput by hand. Instead it should run a real bout through RaceScreen.update into the fight state, with keys going through the key handlers and the computer's random source fixed. It should pin down several things. A fighter's sheet is loaded in his lane colour and is not reloaded when the same colour is set again. Reach and getScore use the new x column. A jab costs the stamina of the move actually played. Running out of stamina leads to the down status exactly once. The end-pose bell waits until the final step is reached.